Our analytics miss part of the posting flow. A post with no uploaded media item, such as a text post, never sends "Media capture done". Tapping the views icon on a feed post, as opposed to a feed story, cannot report "Media views icon tapped". Screens that edit media without holding the user object cannot easily report an edit as done. Separately, the parameter names of the "Media item visible" tracker no longer match what its callers pass by name. We want these events reported consistently across post types so funnels and dashboards stay complete.

The tracker extensions today build "Media capture done" only from a User and a MediaItem, through mediaCaptureDone(currentUser, mediaItem, newItem). A post created without a media item has nothing to feed that function, so the event is silently missing for it. "Media views icon tapped" works the same way: it is built only from a FeedStory through getFeedStoryTrackingProperties, so feed posts have no path to it. mediaEditDone also requires a User, which forces every caller to fetch one first.

I want to add overloads rather than bend the existing functions. Faking a MediaItem for a text post would produce misleading media properties. For mediaCaptureDone I take the CreatePost and read its annotations. POST_TYPE becomes "Text" when the post is CreatePost.Text and "Media" otherwise. DESCRIPTION becomes yes or no depending on whether the description is null or empty. NUMBER_OF_PLAYERS is the tagged user count, or 0 when taggedUsers is null. PLAYER_SLUG is the list of tagged slugs, and MATCH_SLUG is userMatch?.matchSlug. The event name stays identical, so dashboards merge both sources. For feed posts, the new mediaViewsIconTapped sends POST_ID, POST_TYPE from feedPost.type, CONTEXT and SOURCE. Its parameter order differs from the FeedStory overload: it takes source before presentationContext, while the FeedStory overload takes context before source. Callers should pass these by name to avoid swapping two Origin values.

The mediaEditDone overload pulls UiApp.currentUser with a non-null assertion, so it throws when nobody is signed in. I need to confirm every call site runs only in a signed-in flow. In mediaItemVisible I am renaming loadingTime to duration and presentationContext to context. The emitted properties do not change: LOADING_TIME and CONTEXT are still sent with the same values. Callers that use named arguments, as much of this codebase now does, have to be updated in step, or they will fail to compile. I still need to look at where CreatePost is built to hook in the new capture call, and at the feed post views-icon handler.

A test should check the properties for a text post with an empty description and no tagged users. It should expect "Text", "no", 0, and null slugs. A second case should cover a non-text post with tagged users and a match, checking the slug list and the match slug. The feed-post views-icon event should carry CONTEXT and SOURCE from the right arguments, not swapped. mediaItemVisible should still send the same LOADING_TIME and CONTEXT values after the rename.